The pull-to-refresh indicator appears in the middle of its box instead of at the top, where users expect it while pulling down. It should be centred horizontally and sit at the top edge. This keeps the refresh gesture feeling natural and stops the indicator covering the list content.

The indicator in the item lambda is placed by calling boxScope.a with Alignment.center. That value maps to c0.c_2.j, which centres it on both axes, so during a refresh it floats in the middle of the content. The Alignment interface already offers topStart (c0.c_2.f) and topEnd (c0.c_2.h), but nothing between them. I could reach for c0.c_2.g directly at the call site. I would rather add a topCenter constant alongside the others, bound to c0.c_2.g, so callers keep going through Alignment the way they do for center and BottomCenter.

It probably needs a check that c0.c_2.g really is the top-centre value and sits between f and h in c_2. Then the call site switches from center to topCenter. Nothing else in the indicator call changes: refreshing, colours and flags stay the same. A UI test should confirm the indicator's top edge lines up with the box's top and that it is centred horizontally.